The service handlers switch on bare response codes such as 200 and -11 (and elsewhere -15 and -16) when they read ResponseData results. These magic numbers are hard to read and easy to mistype. The handlers should use named response codes so the intent is clear and consistent across handlers.

In the GCM registration path of PushHandler, the switch on resp.type uses literal 200 to store the registration id, set gcmRegisteredTime and schedule MESSAGE_INIT_GCM_CONNECTION after GCM_CHECK_TIME. It uses literal -11 to retry the same message in 5 seconds, and any other value falls to default. The comment above already has to explain that 200 means success and -11 means no network, which shows the literals don't speak for themselves. The same pattern repeats in UserHandler, ContactHandler and ExternalDataHandler, along with -15 and -16 passed to handleFailed.

I'll refer to constants on ResponseData instead: RESP_OK, RESP_CONN_ERROR, RESP_NOT_SUPPORTED and RESP_INVALID_ARGUMENT. ResponseData is the type that carries the code, so that is the natural place for them, rather than keeping private copies in each handler. Each constant has to keep the exact numeric value it replaces, and it has to be a compile-time constant so it is legal as a case label. If the values stay the same, behaviour doesn't change. A small test should assert that RESP_OK is 200 and RESP_CONN_ERROR is -11, and check the two failure codes in the same way.